The welcome screen's sign-in tests only check the normal flow, where the page inside the WebView sends the user on to the app's own server. Nothing checks what happens when a link or redirect points to a different host, even when the path looks like one the sign-in page uses, such as the login page or the site root. I want a test that shows such a page is not loaded into the sign-in WebView, so the view stays on the mobile login page. That way a later change to the client that matches on path alone gets caught.

In the test class, signInOnTheWebPage taps "Sign in" and finds the WebView by walking the decor view. It posts the form to the test server and reads the next URL from the response. It then builds a WebResourceRequest inline as an anonymous object: main frame, no redirect, no gesture, GET, and empty headers, so the app's header is absent. It passes that to the shadow's webViewClient.shouldOverrideUrlLoading. The new case needs the same kind of request with a different URL, so that anonymous object should not live inside the one helper.

I'm moving the object into a small private function that takes a URL string and returns the request, with the same field values. signInOnTheWebPage then calls it with server.url plus the next path, so its behaviour stays the same. A copy of the object in the new test would drift from the first one, and a broader fixture isn't needed. The doc comment should note that the request stands for a page the WebView is sent to, without the app's header, because that is what the client sees from a link or redirect.

The new test taps "Sign in", waits for idle, and finds the WebView. It then feeds the client two URLs on another host. One has the login path and one has the root path, since those are probably the paths the client would accept on its own server. A host check that ignores paths would reject both of these two, while a path check that ignores hosts could let them through. After each call I wait for idle and assert that the shadow's lastLoadedUrl still equals server.url followed by /login/mobile. Checking after each URL catches a load from either one. Using lastLoadedUrl, rather than the return value of shouldOverrideUrlLoading, fits better: what matters is that the WebView never goes to the foreign page, whether the client returns true or loads something itself.

I'm changing no production code. If the client's current logic fails this case, the test will show it, and the fix will need a look in the client itself.